The spool job tray popup decides success by comparing the job status and each document's spool state against a bare 8. The meaning of that number lives only in a comment. The checks should say "completed" by name so readers don't have to guess and so the value can't drift from the spool definitions.

Right now updateData in SpoolJobTraypopModel treats the whole job as successful when entry is non-null and get_jobStatus() equals 8. It then counts a document as ok when get_spoolState() equals 8 and as failed otherwise. A comment notes that 8 is the completed state. The same literal shows up in NewSpoolJobTraypopModel and in SpoolHandler.jobStateChanged, where 7 also appears and means failed. I'll use the named SpoolJob constants, STATE_COMPLETED and STATE_FAILED, in all of those places. The comparison logic stays the same: only the completed value counts as ok, and every other state is still a failure.

One thing still needs a look. Document spool states are compared against a SpoolJob constant, which assumes documents and jobs share the same numbering. That matches the current literal 8 in both checks. A test should check that a job and documents in the completed state give success and ok counts, and that any other value, including 7, is counted as failed.